The form field factory offers only single-line text inputs, so free-text answers that run to several sentences are cramped into one line. Forms need a text field that wraps onto several lines and shows a few lines by default, while keeping the same label, hint, separator and content descriptions as today's edit field, and the same response to "isEditable" events. Separately, the factory's shared `callback` and its listeners are typed with unclear names that no longer match the RxJava subject and action types the rest of the app now passes around. They should accept standard RxJava subjects.

At present `callback` is a `no.b_2<Object>`, and every builder that sees a non-null callback registers a listener through `callback.E(...)`. The spinner and switch builders pass an anonymous `do_.b_2<Object>` whose `call` casts the data to a `HashMap` and reads "isEditable". These names are unclear, and other code is moving to `rx.subjects.Subject` and `rx.functions.Action1`; the claims activity, for example, now holds `rx.subjects.PublishSubject` instances. So I will type `callback` as `rx.subjects.Subject<Object, Object>`, register through `subscribe`, and make the inline listeners `rx.functions.Action1<Object>`. I still need to check that each view's `editableListener` is an `Action1`-compatible type and that whatever assigns `callback` now hands over an rx subject.

For the multi-line field, I will not write a second builder that inflates and wires the view by hand. Instead the new method calls `createEditTextField` with the same arguments and then changes only the input: `setSingleLine(false)` and `setMinLines(3)`. This keeps inflation, labels, hint, content descriptions, the separator icon, the callback subscription and the `addView` in one place, so any later fix to the plain edit field also reaches the multi-line one. Because it runs after the base builder, the multi-line settings override whatever line mode the base field set up. Whether the input type set in the base builder limits wrapping still needs a look.

One edge case carries over unchanged. If `callback` is null when the field is built, no editable listener is ever registered, the same as for every other row, so callers should assign `callback` first. A test should check three things: the returned form's input is not single-line and has a minimum of three lines, the view is added to the given container, and sending a HashMap with "isEditable" through the subject still updates the field. It should also confirm that the spinner and switch still toggle when a Boolean "isEditable" arrives.